The location type on BDLocation, the code every location consumer branches on, can only be read and written through methods with unclear names. Checks like "is this a network result" or "is this the failure code" read as comparisons against an opaque call, which makes the delivery, caching and failure-reporting logic hard to follow and easy to get wrong. I want the location type exposed through plainly named read and write accessors, with every place that inspects or sets it using them. No location decision, result code or delivery rule should change as a result.

Today the location client decides almost everything from one integer on BDLocation. That integer is read through a method called Oooo0oO and set through one called o000Ooo. Some examples of what depends on it:

- The first-request path returns early on 66.
- Wifi scan config is updated for 61 and 161.
- handleLocation marks init on 161.
- notifyListeners always delivers 66 and 67, but does not clear hasPendingLocation for them.
- The location-enabled check builds results coded 69, 70 or 71.

Elsewhere the same opaque calls gate the 15 s reuse of code 62 in the controller, the 167-to-62 rewrite, the isCoordAllowed range check and the gcj02 cache filter. Nothing about these names says "type", so every reader has to keep the mapping in their head.

The fix is to rename the two accessors on BDLocation to getLocType and setLocType and update every caller. I considered keeping the old methods and adding readable aliases that delegate to them. That would leave two names for one field, and new code could keep using the old ones. A straight rename lets the compiler find every remaining use. I'm deliberately leaving the other unclear accessors alone for now, such as Oooo0o, OoooO0O and OooOOO0, which feed the coordinates into WifiScanConfig. Mixing more renames into this step would make it harder to check that the type logic is untouched.

The risk is purely mechanical, so every condition has to stay character-for-character the same apart from the method name. The delicate ones:

- The combined check in notifyListeners: hasPendingLocation, needSensors with 61, 66, 67, hasFirstLocation, 161.
- The follow-up "not 66 and not 67" guard.
- The controller's mixed || and && around 62 and timeDiff, which relies on operator precedence. I won't add or move parentheses there.

In the network client the check for type 0 plus both coordinates equal to Double.MIN_VALUE must keep its shape too.

Besides this file, the change reaches BDLocation itself, the controller subclass, the abstract network client, LocationUtils, LocationCache2 and the BaiduMap helper. That helper calls the getter and discards its value, and I'll keep that call as is. There are probably further callers that I still need to track down. A full build is the real check, because any missed caller fails to compile rather than silently misbehaving. I also need to look at whether anything reaches these methods by name through reflection or keep rules. A miss there would only show up at runtime.

Tests should confirm the behaviour is unchanged, not just that the code compiles:

- A setLocType/getLocType round trip on a fresh BDLocation.
- notifyListeners delivers 66 and 67 while hasPendingLocation stays set and lastLocReceivedTime is not refreshed.
- The disabled-location path emits 69, 70 and 71 for -1, -2 and 0.
- The controller reuses 61 and 161 regardless of age, and reuses 62 only under 15000 ms.
- 167 becomes 62 only when useOffline is set.